The seek event enum imports its event classes from packages with unclear names (events, callbacks2) rather than from the JW Player public events API. It should reference the published SDK event types, so the SEEK, SEEKED and TIME mappings resolve against the real player API.

Right now SeekEvent implements PlayerEvent and ties SEEK to SeekStartEvent, SEEKED to SeekedEvent and TIME to TimeEvent. All of these, plus the base Event, come from packages named events and callbacks2. Those are unclear names that don't match the public com.jwplayer.pub.api.events package. The interface that links names to event classes is moving to the public Event as well, and EventTypeBound now bounds on PlayerEvent instead of EventType. So this enum has to follow, or the types won't line up.

In the public API, the seek-start event is called SeekEvent. That name clashes with this enum's own name, SeekEvent. Because of that, I'm not importing it. I'm writing the fully qualified name for SEEK instead, and importing only SeekedEvent, TimeEvent and Event. The event name strings "seek", "seeked" and "time" stay as they are. The javadoc on SEEK still mentions SeekStartEvent, so it probably needs a look. A test should check that each constant reports the expected public event class and name.